The entity parser catches a parse failure under an unclear type name, `bdij`, when decoding a fantasy account state. It should name the real protobuf parse exception, so that the code reads clearly and builds against the real protobuf library. Malformed input must still end in an IllegalArgumentException.

In FantasyAccountStateEntityParser, the decode path builds a FantasyAccountStateEntityFactory from the parsed builder. Any parse failure is caught as `bdij` and rethrown wrapped in an IllegalArgumentException. The name `bdij` says nothing to a reader. It probably refers to the protobuf exception thrown for bad input. The file already imports ExtensionRegistryLite and GeneratedMessageLite from com.google.protobuf, so the natural fix is to catch com.google.protobuf.InvalidProtocolBufferException and add its import. I keep the wrapping behaviour exactly as it is: the cause is still passed into the IllegalArgumentException. I could catch IOException more broadly, but that would change which failures get wrapped, so I stay with the specific type.

Many other classes that parse or handle protos get the same import. Each of those still needs a look for other catches of `bdij`, because a leftover one would probably break the build once the type is gone. A test should feed malformed bytes and assert an IllegalArgumentException whose cause is an InvalidProtocolBufferException.